The P224 curve constructor decodes its parameter constants (the two field coefficients and the order) through a helper with an unclear name, `cR.valueOf`. A reader cannot tell from that call that it turns a hex string into bytes. Hex decoding should go through a clearly named shared utility, so that curve setup is easy to read and to check and the other curve classes can decode the same way.

The constructor passes PRIME to the superclass. It then builds `valueOf` and `create_4` by wrapping `new BigInteger(1, ...)` in `this.values(...)`, and sets `MediaBrowserCompatCustomActionResultReceiver` the same way without the wrap. The bytes for all three come from `cR.valueOf` on a hex literal. The signum of 1 keeps each value non-negative whatever its leading byte, and I keep that. I am only changing where the bytes come from. I plan to call `BigIntegers.fromHex` from `app.BigIntegers` and add that import. I could rename `cR` in place, but a shared, named helper is easier to find and can be reused by the other curve classes. The hex literals, `invoke = 1` and `values = 2` stay exactly as they are.

The risk is that `fromHex` differs from `cR.valueOf` in some small way, such as stripping leading zeros or handling odd-length strings. All three literals here have even length, and the top byte is set for the first two and the order. I still need to check that `fromHex` returns raw bytes and not a signed BigInteger, because the surrounding `new BigInteger(1, ...)` expects a byte array. Other curve files probably need the same swap. A test should build the curve and compare the two coefficients and the order against the known P-224 values.